ImageToggleButton cannot be used as a normal AppCompat image button. It extends an oddly named base class, p0_2, and reads its styled attributes from StyleableAttrs through bare numeric indices: 0 through 4. Nothing in the code ties those indices to the attributes they mean. A reordered or added attribute would silently swap the backgrounds, the images or the initial state. The widget should extend the standard AppCompat image button and read each XML attribute by its generated name. Checked and unchecked images, checked and unchecked backgrounds, and the default checked state should all stay as they are.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ImageToggleButton. It reads background resources at indices 0 and 1, the default state at 2, the unchecked image at 3 and the checked image at 4. A comment is the only thing documenting that order. The class also extends androidx.appcompat.widget.p0_2, an unclear type that is distinct from the androidx.recyclerview.widget.p0_2 that the app's adapters extend instead of the real RecyclerView.Adapter. Those adapters are moving to their real AndroidX bases, so this widget should move to AppCompatImageButton at the same time.

The better fix is to switch to the app's generated R.styleable.ImageToggleButton and use its named index constants. Those are backgroundUnchecked, backgroundChecked, defaultChecked, imageUnchecked and imageChecked. I could keep the hard-coded numbers and only change the array source, but then I would depend on the declare-styleable order matching the old table. The named constants always follow the generated array, so the mapping stays correct whatever order aapt produces. The existing comment about positions becomes a little stale. I'll point it at R.styleable, but the constants now do the real work. The R import comes from the package the other changed files already use.

The rest of the constructor stays the same. getDrawable still throws for id 0, so both image attributes remain required. checked still starts as the opposite of defaultState so that setChecked applies the visuals. I need to check that the attrs declaration really defines those five names with matching formats, a reference for the images and backgrounds and a boolean for the state. A test should inflate the view from XML with distinct drawables and backgrounds. It should confirm that the checked and unchecked images don't swap, that each background follows the checked state, and that defaultChecked sets the initial checked value.